Three failures in the landing screen's banner and slideshow need fixing.

First, the banner view crashes if it is stopped or reloaded before the app data has loaded. Second, a tap on a festival with no banners crashes instead of doing nothing. Third, the landscape slideshow freezes for good on an image that fails to download. The loading indicator stays up, and neither swiping nor auto-advance ever resumes.

There is also a slideshow problem on close. A slideshow closed while an image is still loading goes on scheduling more loads after it is gone.

Each case should fail quietly, and tests should cover all of them.

In BannerView, stop() calls udpateHandler.removeCallbacks unconditionally. The existing comment admits this throws when called before onAppDataLoad has created the handler. The landing screen's lifecycle can plainly stop the view that early. reload() clears banners, which is likewise null before the first load. The click listener dereferences currentBanner, which is null until a banner is shown, and stays null for a festival whose banner list is empty. I could defer wiring these calls until data arrives. Simple null guards are more honest, though: before the first load nothing is scheduled and nothing is cleared. Tapping with no banner should leave uri null, and the existing "http" check then opens nothing.

In SlideshowLayout, the onLoaded callback only resets loadingImage, hides loadingIndicator and calls startUpdates when bmp is non-null. A failed download therefore leaves the slideshow locked. Flinging and auto-advance both stay off until something else shows an image, and nothing ever does on its own. The fix is to keep the previous drawable on failure but run the three resets in both cases. The failed slide is then passed over at the next tick, as if it had loaded.

The closing case is subtler. onDetachedFromWindow calls stopUpdates, but an image load already in flight will land later and call startUpdates, which posts slideshowUpdater again on a layout that has left its window. Cancelling the load would need hooks into the image loader I'd rather not depend on. Instead I'll set a detached flag in onDetachedFromWindow and have startUpdates refuse to post once it is set. Its existing condition already gates on a non-null handler and more than one image, so the flag joins those checks. The late callback may still set a drawable, which is harmless.

Edge cases include a failed load with only one image, which startUpdates still won't reschedule since the size must exceed one. I also need to make sure the flag never resets. Probably a reattached layout is rare here, but the comment should say the layout is never rescheduled once detached.

Tests should pin each case down. For the banner, stop, reload, idle and start a fresh BannerView and check it ends with a drawable. For the empty list, install a store with an empty banners array and assert a click starts no activity. For the failing image, point the second slide at an unreachable local port. The first drawable should remain after one delay with the indicator INVISIBLE, and change after another. For closing mid-load, override the AsyncTask executor to queue loads. The test then destroys the activity, runs the single queued load, and asserts no further load is requested.